This avatar visibility binding still relies on the data-binding base class's unclearly named view-mapping helper and lacks a by-id variable setter. It needs to build against the standard data-binding API, mapping the avatar and badge views as before, like the other binding classes.

Today the public constructor maps its roots with ViewDataBinding.l(bindingComponent, roots, 2, null). That gives a two-slot array, with the avatar in slot 0 and the badge icon in slot 1, and the private constructor receives that array. The standard mapBindings takes an extra includes argument before the view-id map. This class has neither included layouts nor an id map, so I pass null for both and keep the slot count at 2. The class also lacks setVariable, which the standard base class expects subclasses to provide.

One option is to route setVariable ids to the typed setters. Nothing probably sets this binding's variables by id, though, and each variable already has its own setter. So returning false, meaning "not handled", is the honest result, and it matches the other binding classes.

The remaining overrides in this file still need a look for any old short names. A test should check that two roots map the avatar and badge into slots 0 and 1, and that setVariable returns false for any id.